Status messages across the version history view are picked by bare integer codes such as setStatus(6) or popStatus(0). This happens in the check-in/revoke menu, the button bar, the version and pop-up menus, nodes and the view itself. Nobody reading these calls can tell which message they show, and a wrong number goes unnoticed. Each call should name the message it means, so the code is readable and mistakes are easy to spot.

Right now the checkout-list menu's check-in action calls setStatus(6) on status_panel. On success it pops 7 (commented only as "Refresh"), and if the index is not valid it pops 0. The revoke action sets 11 and pops 1 on success. If the index is not valid, it calls clearStatus(0). Other places reuse the same numbers: 3 and 4 for checkout, 5 for a locked checkout, 8 for refreshing, 9 for merging, 10 for comparing, 2 for the not-implemented case. Comments like "Refresh" next to popStatus(7) show that the meaning is easy to misread. I will give StatusPanel named constants for each message code: MES_CHECKING_IN, MES_CHECKED_IN, MES_REVOKING, MES_OPERATION_COMPLETE, MES_OPERATION_FAILED, and so on. Every caller then uses those names. An enum would be stronger, but it would change the setStatus/popStatus/clearStatus signatures and every caller that stores a code in an int, such as the outcome variable in VHistoryView. Int constants keep behaviour identical.

Each constant's value has to equal the literal it replaces. Otherwise messages silently change, so I must check the mapping carefully against StatusPanel's message table. Every call site across the files gets converted in the same pass, and stale comments that quote numbers get reworded. A test should check that each constant resolves to the index of the intended message string.